When a recruiter taps to call a labor worker from the enroll order list, the callback passes the signed-in user's ID. The downstream call flow needs to know which enrollment order the call is about, so the callback should carry that order's ID instead.

Right now the call button handler in `EnrollOrderListAdapter` reads the signed-in user from `RecruitCacheManager`. If there is one, it calls `listener.onCallLabor(laborId, userBean.getUserId())`. If not, it shows a toast. Whatever handles the callback only gets the user's own ID, which it could read from the cache itself. What it probably needs is the specific order row. The `bean` for that row already exposes `getUserOrderID()`, so I pass that instead. I also rename the interface parameter from `userId` to `userOrderId` so implementers don't keep treating it as a user ID.

I'm keeping the null check on `userBean` and its toast. The interface comment promises the call is sent only when a signed-in user exists, and that promise should still hold. Every implementer of the listener interface still needs a look, to make sure it forwards the value as an order ID to whatever request it makes. A test should check that tapping call sends the row's `getUserOrderID()` along with `laborId`, and that nothing is sent when no user is cached.